The lazy fields on CachedJsonObject are named lazyA through lazyE. That says nothing about which meal or value each one holds, so the meal-plan mapping code is hard to read and easy to get wrong. I want them renamed after what they hold: breakfast, lunch, dinner, snack and macros. Behaviour should stay exactly the same.

In toGeneratedMealPlan, each day builds a JalbevanGeneratedMealPlanDay from day.lazyA through day.lazyD, each going through value?.valueLazy?.value.toMealPlanRecipes(), plus day.lazyE.value.toMacros(). The only way to see that lazyA is breakfast is to open CachedJsonObject and find that it is backed by BreakfastSupplier. The others are backed by JsonFieldReaderTwo, MealReader, SnackGetter and DayMacrosGetter. Those supplier names are unclear too, so guessing the field's meaning from its reader is fragile. The constructor arguments are positional, which makes a swap easy to miss. I'm renaming the properties to breakfastLazy, lunchLazy, dinnerLazy, snackLazy and macrosLazy. I'm also keeping their current order and suppliers, which fixes the names to the positions that already exist.

I'm not renaming the supplier classes here, to keep the change small. The declarations in CachedJsonObject and this mapper have to change together. Any other place that reads lazyA through lazyE still needs a search and update. A test should map one day and check that each slot and the macros come through unchanged.